Shared contracts in other modules have changed, and view models no longer compile against them. Connection state is now a property on the state observer instead of a getter, and event sources now expose nullable events. Every affected view model, including the connectivity-aware container, needs updating so the project builds again.

Today ConnectivityAwareContainerViewModel takes a one-time snapshot with observeZalriNorState.getConnectionState().first() when an action is triggered. It also declares getEvents() as returning Flow<ConnectivityEvent>, forwarding eventStore.getEvents(). The observer now exposes connectionState as a property. The event store's flow probably carries ConnectivityEvent? now, so the override no longer matches. The consumeEvent signature elsewhere already takes a nullable event, which suggests the null is how "no pending event" is signalled.

I considered keeping a non-null signature by filtering nulls in each view model. That would diverge from the shared interface and duplicate logic everywhere, so I widen the return type to match. The snapshot behaviour stays the same: .first() still takes one value and the error/disconnected guard is untouched. The same rename applies across TopBar, ZalraRia and SolveLia, and the same widening across the other view models. Collectors of getEvents() in screens probably need to tolerate null, and that still needs a look. A test should confirm that triggering an action reads only the current connection state once and runs only when connected without error.